When a WebApplication that was launched or is running as an applet ends, the process-wide default ClientRuntime still points at that finished application's runtime. Anything that runs afterwards in the same JVM, such as another application or applet, keeps seeing a dead runtime as the default. Ending an application should hand the default back to whatever it was before that application took over.

Today, init() calls ClientRuntime.setDefault(m_runtime) when the application is launched or is an applet. That replaces the global default and forgets what was there. exit() only calls cleanup() and then hides and closes the frame, so the global default keeps referring to a runtime whose application has gone away. The fix is to remember ClientRuntime.getDefault() just before init() replaces it and to restore it in exit(). I keep it in a field rather than a stack on ClientRuntime, because the one-shot save/restore matches init/exit pairing and needs no change to ClientRuntime itself.

There are edge cases. If some other application has made itself the default since this one, exit() must not overwrite its default, so I restore only when the current default is still m_runtime. If no default existed before, or init() never set one (not launched and not an applet), the saved value is null and nothing happens. The restore goes after cleanup() and before the frame is closed. A test should check three things: after exit() the default is the prior runtime, a newer default survives an older app's exit, and a null prior value leaves the default alone.